The dashboard ignores shifts. A driver with a running shift gets no row to end it, and a driver who runs shifts but has none open gets no row to start one. The truck name in the header is always blank. The modal's right button also does not dismiss the error the way the left one does. The dashboard should reflect the driver's shift state.

Right now the row list is built only from the non-shift branches above, such as get fuel and find sites. `AppSettings.settingData` is never checked for a shift, and `getTruckName()` returns an empty string. I'll add a check after the existing branches that replaces the row list. If `settingData.shift` is non-null, the only row is `shiftSummary`, which the row view labels as end shift. Otherwise, if `isStartshift == 1`, the only row is `startShift`. The running shift takes priority, because a driver with an open shift must not be offered a second start. When neither holds, the list from the earlier branches stays. The truck name comes from `shift?.mSelectTruck?.name`, with "" as the fallback when there is no shift.

For the modal, `handleRightButtonModal` never resets `errorCode`, so the dialog stays open after the tap. Going by the comment about the left handler, I'll reset it to 0 before routing 811 to `doExtendShift` or passing other codes on. Tests should cover each case: a shift present, `isStartshift` set with no shift, neither set, the truck name with and without a shift, and the modal clearing after a right tap.